When a primary colour is set on a radio button in the settings UI, the unselected and disabled states are painted in that same colour too. That makes the selection state hard to read. Only the selected state should use the primary colour. The other states should keep the theme's radio defaults.

In SettingsComponents, the radio colour setup treats 16L as an unspecified colour. When selectedColor is not 16L, the current code assigns selectedColor to unselectedColor, disabledSelectedColor and disabledUnselectedColor, chained one from the next. So one primary colour covers every state, and a selected button and an unselected one look the same. The fix is to keep selectedColor as passed and take unselectedColor, disabledSelectedColor and disabledUnselectedColor from defaults, the way the else branch already does for those fields.

I could derive the other states from the primary colour, for example with reduced alpha. But the else branch already takes its colours from defaults, so reading the three non-selected states from defaults is the simplest change and is consistent with it. I'll rewrite the comment to match. A test should check that when primary is specified, only the selected colour equals it and the other three equal the theme defaults. It should also check that when primary is 16L, all four states come from defaults.